The Excel import dialog's Browse button is out of step with the rest of the application. Its listener still refers to the old location of the extension-based file filter, to an old settings holder for the last-opened folder, and to an old helper that decides between the native file dialog and the Swing chooser. The other browse listeners, such as the restore-from-zip one, need the same alignment. The import browser should build against the current classes, open where the user last browsed, remember the chosen folder for the other dialogs, and pick the dialog style the same way they do.

Today `BrowseFileListener` picks one of two paths. When `StringUtils.useNativeDialog()` is true, it opens an AWT `FileDialog` with an `ExcelFilenameFilter`, starts in `AppSettings.lastOpenFolder`, and preselects whatever is already in `fileField`. Otherwise it opens a `JFileChooser` with an `ExtensionFileFilter` built from the valid extensions, including "xlsx". Both paths write the chosen file's parent folder back to `AppSettings.lastOpenFolder`. The rest of the project has moved on. The filter now lives in `com.garsazo.cheque.ui`, the shared last folder is `MainFrame.lastOpenFolder`, and the platform check other code relies on is `StringUtils.isMac()`. `BrowseListener` and `ChequeFrame` still need moving onto those names too, so this listener is not the only one left behind.

The fix is to bring this listener onto the same names rather than keep a compatibility layer. The folder state matters most. If the import dialog kept reading and writing `AppSettings` while the restore dialog uses `MainFrame`, the two would each remember their own folder. Browsing in one would no longer carry over to the other. I replace all four uses of the folder: the starting folder and the write-back, in both branches. The surrounding flow stays as it is. That covers the `ExcelFilenameFilter`, the preselection from `fileField`, the null check on `getFile()`, the `APPROVE_OPTION` check, and the `ArrayIndexOutOfBoundsException` catch.

Switching the branch condition to `isMac()` probably changes behaviour slightly. The native dialog now appears exactly on macOS, and every other platform gets the `JFileChooser`. Whatever `useNativeDialog()` decided before may have differed, so I check its callers and remove it if nothing else uses it. One edge case is that `MainFrame.lastOpenFolder` may be empty or unset at startup. `new File(...)` on that should simply fall back to the current directory, but I want to confirm how `MainFrame` initialises the field. The `ExtensionFileFilter` constructor signature must also be the same in its new package.

A test should pin down a few things. The listener should compile against the ui filter. On a non-Mac platform it should open the Swing chooser filtered to the Excel extensions, starting in `MainFrame.lastOpenFolder`. After the user approves a file, `fileField` should hold the absolute path and `MainFrame.lastOpenFolder` should hold that file's parent. Cancelling should leave both unchanged.